In DhiraaguFragment, the method that shows or hides the empty-state views uses the locals dhiraaguLayout and dhiraaguError. These names don't match what the views are: R.id.noDhiraagu, the "no packages" view, and R.id.noDhiraaguInternet, the "no internet" view. The locals should say which view they hold, so the visibility logic reads correctly and later edits don't toggle the wrong one. Behaviour must not change.

Right now the method fetches two LinearLayouts from the activity and hides both. It stops the swipe refresh, then shows the network-error view when networkError is set, or the empty view when packages has size 0. The local for R.id.noDhiraagu is called dhiraaguLayout, which sounds like the main content rather than an empty-state view. The local for R.id.noDhiraaguInternet is called dhiraaguError, which doesn't say what kind of error. A reader has to check the resource ids to know which branch shows what. Naming each local after its id, noDhiraaguLayout and noDhiraaguInternet, makes every setVisibility call self-explanatory. Renaming the layout ids themselves would reach into the XML and other references, so I'm keeping the change local.

This is a rename only. The order of the calls, the hide-both-first step, the size() == 0 check, and the catch-all try block stay exactly as they are. The catch still swallows errors such as getActivity() returning null. I'll confirm that nothing else in the method still uses the old names and that it compiles. There's no behaviour to test beyond that; any existing check on empty-state visibility should pass unchanged.